The launcher activity still shows only a debug TextView. It reads "Starting" while the app engine initializes and "Running <engine>" once an engine's app scope is up. No real UI is shown. When an app scope is up, the Activity should run the root of the app's UI for that scope, the sign-in flow and then the logged-in merchant flow, and display whatever it renders. It should pass in the deep link the Activity was opened with. While the engine is initializing, nothing should be shown. When the root exits, the Activity should finish. A change of engine must tear down the old root.

Right now MainActivity is a plain Activity that puts a TextView on screen. It collects appEngineStateManager().appEngineState from the bootstrap component and writes a string for each state. That was fine as a placeholder, but the app component now has to expose its root workflow, so the Activity can finally render real screens. I'll switch to ComponentActivity and use setContent with WorkflowRendering. The current Screen lives in a mutableStateOf, so Compose recomposes whenever a new rendering arrives, and a null screen shows nothing.

The important part is the lifetime. Each AppScopeEngineState has its own app scope, and the root workflow comes from that scope's component: state.appScope.component<RegisterAppComponent>().boaRootWorkflow(). I'll run it with renderWorkflowIn. If I kept plain collect and launched the runtime into the Activity scope, the old root would keep running after an engine switch. So I use collectLatest and wrap the run in a coroutineScope. A new state cancels the previous block, and the workflow runtime goes with it. At the start of each state I clear the screen to null, so Initializing shows nothing and stale renderings from the old scope don't linger. The props are intent?.data?.toString() in a MutableStateFlow, which is the deep link or null. The output handler calls finish(), because the only output is Exit. Renderings get collected into the screen state. The existing scope is still cancelled elsewhere in the Activity, probably in onDestroy, which should also stop the runtime; that needs a check.

Other changes come with this. RegisterAppComponent needs boaRootWorkflow(), and the bindings for RegisterAppDelegateAppComponent and the logged-in component name have to be in place. The Dagger graph gains providers for SignInSessions and LoggedInScopeRunner. A test should pin down two things. First, signing in through BoaRootWorkflow brings up the LoggedInScope and renders the merchant root with the session key and the deep link. Second, signing out destroys that scope and goes back to sign-in.